In the comic collection list, replacing the list with a different set of items keeps the old check marks. Rows in the new list can show as checked even though the user never checked them, and that could drive batch actions on the wrong comics. Check marks should carry over only when the same items are bound again.

setCollectionList announces removal of the old items while the old size is still known, clears mCollectionList, copies the new items in and announces the insertion. mCheckedArray is never touched in this path. It is probably keyed by position, so after a swap the checked state sticks to whatever item now sits at that index. When the same data is rebound, for example on a refresh, keeping the marks is right. When the content differs, they are stale.

The fix is to compare mCollectionList with the incoming list before anything is cleared, and reset mCheckedArray only when they differ. I rely on List.equals, so equality hinges on ComicCollectOperationDBean's equals. If that bean doesn't override it, rebinding with fresh but identical objects would also clear the marks. That needs a look. A null argument makes equals return false, so a null clears the marks, which matches the adapter ending up empty. An empty list given to an already empty adapter keeps them, which is harmless. I'll update the javadoc to describe this. A test should check that rebinding an equal list keeps the check marks, that binding a different list clears them, and that passing null clears them.